Saving the ubiservice property view with the connection time field left blank fails instead of storing the settings. A blank connection time should be saved like the other numeric settings, written as 0 (the config's default), so admins can leave it empty without breaking the save.

In the property-save path of UbiServer, the other fields are read with ByteUtils.trim. The connection time, though, goes straight through Integer.parseInt on the trimmed parameter. An empty string makes parseInt throw, so the save stops partway and ubiserver.xml is never rewritten. The comment I am adding to the test says the other numbers are already saved this way, blank becoming 0. I could reject the blank value or add a validation message. That would make this one field stricter than the rest, so I am matching their behaviour instead.

My fix is to wrap only this parse in a try that ignores the failure. connectionTime then keeps whatever value it already holds. The test expects 0, so that is probably the field's starting value, and I should confirm it. The same catch also covers a missing parameter and non-numeric text, since the catch takes any Exception. The test, in the existing HTTP flow, sends property.save with connectionTime empty and checks that ubiserver.xml contains connectionTime="0".